Pairing a device in hotspot mode (the path used for modules other than the ESP8266) stalls on the network-check screen. The phone joins the device's hotspot, hands over the home Wi‑Fi name and password, and returns to the home network, but then the device is never bound to the user's account and no result screen appears. The check should finish by binding the device and opening the usual bind-result screen, showing success or the server's failure message. Separately, when no device hotspot is found, the "can't find the device hotspot" notice should appear after 20 seconds of searching.

In the network-check activity, once the device's reply comes back over the socket, control reaches getBind(String str), and that method is empty. The hotspot flow therefore runs all the way through to the device answering and then stops. The activity stays open, the server never learns about the device, and the user is left looking at the loading animation. The other half of the problem is the `time` field. The search loop probably compares the current time against it to decide when 20 seconds have passed, but nothing stamps it right before the search starts. The timeout is therefore probably measured from the wrong moment.

For the bind, I'd rather not write a one-off network call inside the activity. DeviceMatchBindPresenter, together with the IDeviceMatchBindView callbacks, probably already covers binding in the other pairing path. So the activity implements IDeviceMatchBindView, creates the presenter in onCreate, and getBind just forwards the string to mPresenter.bindDevice. On success I open DeviceBindResultActivity with INTENT_DEVICE_MATCH_SUCCESS set to true and the Device under INTENT_DEVICE. On failure I send false and put the server's message under INTENT_DEVICE_MATCH_TIP. Both cases use startActivityAndFinish so the check screen leaves the back stack. I still need to confirm that these extra keys match what the result screen reads, and that Device can be put into an intent.

For the timeout, I set `time = System.currentTimeMillis()` after wifiAdmin.openWifi() and immediately before findAndChangeWifi, so the window starts when the search really begins. The clock is the wall clock, so a test cannot fast-forward it by idling the looper alone. It has to let real time pass.

Tests should pin down two things. The first is a full hotspot run: the phone joins the hotspot, the device receives the exact SSID and password (including a non-ASCII character), the phone leaves the hotspot and rejoins home, and then the activity finishes. After that, the result screen should say "Device bound" and the server should hold the device under the account. The second is that when no hotspot is in the scan, the toast "搜索不到设备热点，请到手机wifi设置界面查看是否扫描到设备wifi" appears after roughly 20 seconds rather than never or at once.